The player's method for reading the playback position is called getDuration, yet it returns the current position in seconds (0 while not playing), not the length. Its own doc comment has to warn readers about this. The replay activity also keeps two counters, playIndex and pendingValue, whose names say nothing about their jobs: one counts consecutive seconds with no progress, the other counts detected stalls. A few callback and helper parameters have similarly vague names. This keeps misleading anyone who reads the playback and stall-recovery logic. Rename these so each name says what the value is, with no change in behaviour.

Today VeldaTiaPlayer.getDuration returns mediaPlayer.getCurrentPosition()/1000d while the media player is playing, so 12500 ms gives 12.5, and it returns 0 otherwise. Its doc comment has to say "not the length" because the name suggests the opposite. The player also has getTotalDuration for the real length, so having getDuration next to it is worse than just an odd name. A reader could easily take one for the other in the monitor thread, which adds the value to huiboListView.getPlayedDuration(). The same thread also turns it into seekPosition in milliseconds when it reconnects.

In PlaybackMonitorThread, playIndex goes up each tick when the computed currentTime equals lastCurrentTime, and it resets to 0 when the position moves. Once it reaches 6, pendingValue is incremented. When pendingValue % 3 == 0, the thread checks whether the source URL is reachable. If it is not, it checks pendingValue % 6 == 0 to decide between message 6 and a second reachability check. If the URL is reachable, or on the other stalls, it sends message 5. Then playIndex is reset. So playIndex counts stalled seconds and pendingValue counts stalls. I'm renaming them to stalledSeconds and stallCount, and the existing comments will use those words too.

I'm choosing getCurrentTime over keeping getDuration with a better comment or adding a wrapper. The wrong name is the actual problem, and a wrapper would leave both names in use. A plain rename keeps the logic exactly the same: the not-playing branch still returns 0, and the stall thresholds and modulo checks stay as they are. I'm not changing any units or conditions.

Every caller has to move with the renames. That means the monitor thread's currentTime computation and both seekPosition assignments, plus the field declarations in PlayHuiboActivity. The tests need the same updates: PlayHuiboActivityTest asserts on getDuration and writes pendingValue directly to simulate two earlier stalls, AppTestBase.startReplay waits until getDuration() > 0, and VeldaTiaPlayerTest checks the position after half a second. Other callers probably exist elsewhere in the project, and the compiler will find them. While I'm here, I'll also rename the vague parameters in ChannelListListener: onSelect's selectedIndex becomes position, onPlay's index becomes sourceIndex, and onPlayAt's groupIndex/index become sourceIndex/position, since one selects a ScoreItem and the other is passed to playAt. In PlayHuiboListView, checkSourceError's i and j become channel and itemIndex, url_ becomes url, and seekToTime's parameter becomes seconds. I'll also rename the epgItems/epgAdapter/sourceAdapter fields to match their types. The names on the PlayHuiboCallback interface itself still need a look for consistency.

There's one edge case to keep in mind. Several tests use "position > 0" as the signal for "playing", because the method returns 0 when paused. The pause and control-bar tests rely on that to assert false after pausing and true after resuming. The renamed method has to keep that behaviour, and it does, since the body doesn't change.

The tests should pin the same things as before, only under the new names. After entering a recording the position should be near 1620 within 2. A tap on the progress bar should land near 60 on the 35-minute segment. After a long wait the position should be at least 120. Setting stallCount to 2 should make the next stall be the third, so the source check runs and playback moves across the sports recordings. In the player test, the position should be about 1.3 within 0.05 while getTotalDuration stays 60. If these pass unchanged apart from the names, the rename is behaviour-neutral.